The loop counters in this canvas class advance with an expression that masks the literal 1 against Integer.MAX_VALUE, and the frame pause passes the same masked 1 to Thread.sleep. The result is always 1, so the masking only makes a reader stop and check whether something subtle is going on. I want these spots to read as the plain increments and the plain 1 ms pause they actually are, with no change to star placement, drawing, animation timing or when the explosion sound plays. The gain is readability for whoever maintains this code next.

Every counting loop in this class ends by doing `i += (1 & Integer.MAX_VALUE)`. That includes the four edge-filling loops in setup, the loop that copies star positions into `y_k`, `w_k` and `h_k`, the two drawing loops bounded by `220 >= i` and `176 >= i`, and the two update loops that set `dvj`. The run loop also calls `Thread.sleep((1 & Integer.MAX_VALUE))`. Integer.MAX_VALUE has every bit set except the sign bit, and 1 has only bit zero set, so the AND is exactly 1. It is a compile-time constant. Each loop therefore already steps by one, and the sleep is already 1 ms.

The problem is purely one of clarity. The mask looks as if it guards against a negative or overflowing value, but it can never change anything. A reader has to work through the bit logic at every site before trusting that the loop bounds mean what they appear to mean. With nine loops doing this, that adds up.

I will write `i++` in the loops and `Thread.sleep(1)` in the run loop. I thought about also simplifying the nearby oddities in the same pass. Conditions like `(standart1 != -1 ? 0 : -1) != 0` are just `standart1 == -1`. The jitter `(RNG.nextInt() & Integer.MAX_VALUE) % 1` always adds zero. The `(0 == 0 ? 0 : -1) != 0` guard before `destroyApp` is always false. Those rewrites involve conditions and possibly dead branches, though, and each one deserves its own careful check. Keeping this change to the constant-1 expressions means it is obviously behavior-preserving, and it can be reviewed at a glance. The rest can follow separately.

As for edge cases, the `i` in these loops is an int, and `i += 1` and `i++` are identical for an int. Nothing else reads the intermediate expression. The loop bounds and the `i - 1` indexing are untouched, so the first and last elements visited stay the same: index 0 through 219 for the 220-bound loop and 0 through 175 for the 176-bound loops. The sleep argument is a long parameter, and the constant 1 widens the same way the masked expression did. Nothing outside these statements depends on how the increment is spelled, so no other code needs to change.

There is little logic to test directly, since this is a rendering canvas. A useful check is that the bytecode or the visible behavior matches before and after. The star border should fill the same positions, and the explosion rings and sound should still start when `dvj` drops to 0 once `stars4[175]` reaches the center star. If there is any harness around the setup routine, it could assert that all entries of the `x_k`/`y_k` arrays get filled, which pins the loop counts down.